The playback progress view stops building once the shared Feedback helper in OllTvApplication is reworked to be reached through its single shared instance. Playback progress must still fire feedback whenever it reaches the threshold, exactly as it does now.

The view calls OllTvApplication.Feedback.trigger() in two places. The first is the position/duration update, which fires when position * 100 / duration >= feedbackThreshold. The second is the direct progress setter, which fires when progress * 100 / the bar's max reaches the same threshold. Feedback is probably no longer something Kotlin can call like a static member. It now exposes one shared object through an INSTANCE field, unlike the process-wide VideoCacheProviderImpl, which keeps its INSTANCE private and hands it out through getInstance(). So the call sites have to go through Feedback.INSTANCE.trigger().

I could keep the old call form by adding a static wrapper on Feedback. That would leave two ways to reach the same object, so I'd rather give every caller the one access path. The thresholds, the integer-percent math and the else branch that resets the bar to 0 all stay as they are. The setter still needs a nonzero max.

Other callers of Feedback.trigger() probably need the same update, and that still needs a look. A test should pin the threshold boundary: 90000 of 120000 is 75 percent, which should trigger at a threshold of 75. A value just below the threshold should not trigger, and every later update past it should trigger again.